When a label contains a malformed numeric entity, decodeNumericEntities returns the string with its first two characters dropped. The entity stays broken and every later entity goes undecoded. The malformed entity should stay as written and later entities should still be decoded. Separately, drawing the arrow icon always turns debug output on, whatever the debug setting says.

Today decodeNumericEntities finds the first "&#" and replaces six characters with the decoded char. If anything in that step throws, the catch returns s.substring(2). That cuts the first two characters of the whole string, not of the entity, and it stops all further decoding. My fix in the catch keeps everything up to and including that "&#". It then recurses on the remainder after the marker, so the next entity is still found. Each recursion starts strictly after the current marker, so the input shrinks and the recursion ends. I could skip the whole six-character span instead, but that could swallow text near the end of the string. Keeping the marker is simpler and leaves the text unchanged. A test should check that "Tab &#xE659; &#20AC" becomes "Tab &#xE659; €".

The other fix is the hard-coded p.setDebug(true) next to the arrow drawImage call. It should pass through the existing debug value, which is probably a field, instead of forcing debug drawing on every time.